Service lookups across the app go through NetworkServiceSingleton's create2, and the message model is one such caller. The codebase should settle on a single, plainly named factory method. Every caller, this message model included, should obtain its retrofit service interfaces through create, so there is no longer a parallel method to keep in step.

Right now MessageModelImpl gets its IHomepageRiderService in two places: in getMessages, which then calls getAllMessage with an onErrorReturn fallback, and in getShowMessageDataType. Both use create2 on the NetworkServiceSingleton instance. Many other callers do the same: the dispatch handlers, OilPathProvider, ComponentConfigProvider, RemoteConfigFetcher, ImManager, PushTokenManager and more. That means removing or renaming create2 has to be done across the whole project together. Here I only swap create2 for create. The service interface and the observable chains around it stay as they are.

I'm assuming create returns a proxy for the same interface class, built with the same configuration that create2 used. That still needs a look before I rely on it. If the two ever differed in base URL, interceptors or caching, the message list and data-type requests would quietly change behaviour. A test should check that getMessages still emits the onErrorReturn fallback when the request fails. It should also check that getShowMessageDataType still hits the same endpoint.